On the screen showing a saved caller's name, number and delay, the delay text does nothing when tapped. A user who wants that same caller to ring after a different number of seconds has no way to pick it there. Tapping the delay should open the seconds picker for this caller.

In `onCreate`, `test` binds `nameView`, `numberView` and `secView` and sets up the delete button and the native banner ad, but `secView` gets no click handler. The seconds picker, `Seconds_Activity`, therefore can't be reached from this screen. The simplest fix is a click listener on `secView` that starts `Seconds_Activity` and forwards `test.this.getIntent()`'s extras with `putExtras`. That way the picker gets the same caller data this screen was opened with, and I don't have to rebuild each extra by hand. I'm not adding a new button, because the delay text already displays the value being changed. I still need to check which extras `Seconds_Activity` reads, so that the forwarded ones match.

The test should tap `secView` and check that the started intent targets `Seconds_Activity` and carries the caller's extras. This screen may also start other activities first, such as a permission request. So the shared helper that returns the next started intent should return the most recent one and drop any older starts, so they don't hide the one under test.